The store host's download button does nothing for the invoice web view: the host used to send its action to the main activity, so the invoice screen never receives it. The invoice screen should get the host's actions, including the download button's SingleStringSuccess, through the host's "child_cation" results, so that tapping download on the host works on the invoice.

Right now onViewCreated registers a listener on the grandparent's fragment manager under "child_cation". It only reads the isShowTextField boolean from the bundle and forwards it as ShowTextFieldAction. Host actions are moving to sendChildAction: the card callback's kind 3 now sends SingleStringSuccess("") and kind 2 sends the share event. So anything the host puts under that key, other than the flag, is dropped here. BlogArticleFragment handles this with an inline parcel read that calls handleAction. Here I plan to pass the shared CallbackDispatcher with this fragment and kind 4 as the listener, rather than writing another lambda.

I keep the same key and keep lifecycle scoping to this fragment, so the listener still goes away with the fragment. Before I swap the lambda out, I need to check whether kind 4 of the dispatcher still forwards the isShowTextField flag, or the text field toggle breaks. I also need to check what it does with a bundle that carries no action parcel. A test should open the invoice under the host, click the download button, and assert that the invoice's SingleStringSuccess handling runs, much like the blog share test.